In the other-event venue/location list, an event the signed-in user has already liked does not show as liked; the favourite icon behaves as if the user never liked it. The user's existing like, including whether it is still enabled, should be reflected for each event.

Today the adapter builds a probe with only the current user id from SharedPrefernce and asks eventData.getLikes().contains(probe). When it matches, it takes the stored entry by index so it can read that entry's enabled flag. The probe is a DineoutLike, but the likes on these other events are probably TravelLike entries. List contains relies on equals, and a DineoutLike probably never equals a TravelLike even when the user ids agree. So the check likely always fails and the favourite state is lost. TravelLike equality is by user id, which is exactly what this probe needs.

I could replace contains with a manual loop comparing user ids. Making the probe a TravelLike keeps contains and the index-based read of the stored entry working unchanged. I'll keep the variable name for now. I still need to confirm that TravelLike has a user-id constructor and that its equals ignores the other fields. A test should cover three cases: an event whose likes include the user's enabled entry shows as liked, a disabled entry is read from the stored like rather than the probe, and likes from other users do not match.